The permission handling in the crop component relies on raw numbers. It compares the SDK level against 23 and compares grant results against 0. A reader has to know Android internals to see that these mean "Marshmallow" and "granted." The intent should read directly from the code, with no change in behavior, to match the same cleanup in the preview component.

Right now getPermissions in CustomCrop gates its runtime check on `version >= 23`. onRequestPermissionsResult then treats the request as successful when `grantResults[0] == 0 && grantResults[1] == 0`, and it only does this when the array has at least two entries. Both literals are correct: 23 is the API level of Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The same method already compares checkSelfPermission against PERMISSION_GRANTED, so mixing named and bare values in one place is confusing. I'm replacing the literals with those framework constants. Wrapping them in a helper would add indirection for a single comparison.

Behavior stays exactly as it is. The `length >= 2` guard, the request code 999, the index order that matches the WRITE/READ request array, and the error callback with "权限不足，请先授权" are all untouched. CustomPreview is getting the same treatment for its four-permission check, so the two components stay consistent. A test should confirm two things: the callback fires when either result is denied or the array is short, and nothing fires when both results are granted.